The onboarding follow-all fragment's view binding looks up its continue button, loading indicator and close button with hard-coded integer IDs. These numbers break silently whenever the resource table is regenerated, and they give a reader no hint of which view is meant. The lookups should refer to the named resource IDs, as the other bindings are being moved to do, so they stay correct and readable.

Today OnboardingFollowAllFragment_ViewBinding passes raw numbers to ViewBindingUtils. It uses 2131230955 for ctaContinue, in both findOptionalView and castView. It uses 2131230863 for buttonLoading and 2131230890 for the view that calls onCloseClick. Those values only match while the generated resource IDs happen to stay the same. If a layout or resource is added, the numbers can drift. findOptionalView can then return null or the wrong view, and nothing fails at compile time.

I'll import com.syvinix.soundsapp.R and use R.id.cta_continue, R.id.loading and R.id.ic_close. The sibling bindings get the same mapping: OnboardingFollowFans, OnboardingGrowth, ShakeTutorial and SnapchatLink. That keeps the files consistent. The lookups themselves stay the same: optional rather than required, the TextView cast on ctaContinue, and the wiring of the click listeners. Only the ID source changes. I need to confirm each name maps to the number it replaces. 2131230955 becomes cta_continue, 2131230863 becomes loading, and 2131230890 becomes ic_close. If I pick the wrong name, the build still compiles but binds the wrong view. A test should inflate the onboarding follow-all layout and check three things. ctaContinue and buttonLoading should be non-null and of the expected type. Tapping the close view should call onCloseClick, and tapping continue should call onCtaContinueClick$app_release.